The Settings tests no longer describe how the app behaves. The goal test saves step and calorie goals with no bead paired, but the goals go to the bead, which keeps them, so that test belongs with the bead settings tests and needs a paired bead. The gesture guide test only checks for the cross text, which is not on the first page the user sees. The reminder helper always opens the notifications page itself, so a test cannot pick several times from that page. The tests should follow what a user actually sees and does.

Today goalSavedAndShownAgain opens Settings, types 12345 into txv_goal_step, saves and expects '12,345' back, all without a bead. Since the bead holds the goals, I move this test to BeadSettingsTest. There it logs in, pairs through ToMain.pairBead, then opens Settings with bottom_navigation_bar_item_container 4 and waits longer after saving. pairBead has to cope with a bead paired by an earlier test, because the app keeps pairing in static settings. It also has to dismiss the "Not now" prompt.

The gesture guide test passes only because screenText lists every page the pager has built. I am changing screenText so that it shows only the page on the screen, which the health tests rely on as well. With that, the guide test should first see 'Turn the beads' and no cross text. After a swipe on viewpager it should see 'Make the sign of the cross'. That pins down both the page order and the swipe. The Launch runner gains "swipe ID [back]", so the ToMain helpers for finding the shown day and swiping back become unnecessary.

pickNow currently taps notifications_layout before tapping the row. That makes it impossible to pick the morning and the evening time in one visit, because the second call would try to open the notifications page from inside it. I make pickNow expect to already be on that page, and its callers open the page themselves. eveningReminderShowsAndItsWorkerQueuesTheNextDay now taps notifications_layout first. Any other callers of pickNow in this class still need a look so each one opens the page once. The wait when the second is past 50 stays, so the picked minute does not roll over before OK is tapped.